The payment WebView screen has three problems. Every link loads inside the in-app WebView, including pages on other sites, and that WebView exposes a JavaScript bridge to whatever it shows. Only pages from the payment page's own host should open in the app; links to other sites should open in an outside app. When the page calls back to finish, an empty intent can crash the screen. Finally, every synced cookie is written with the JSESSIONID value, or the text "null", so cookies reach the WebView with the wrong values.

Right now the activity installs a WebViewClient that only overrides onReceivedSslError. Without a shouldOverrideUrlLoading override, every navigation stays in this WebView. That includes pages from unrelated sites, and they can reach the JavaScript interface. The existing comment describes that as the goal, so it has to change too. I want to override shouldOverrideUrlLoading and compare the target's host with the host of url, ignoring case. If the hosts match, I return false so the WebView loads the page. Otherwise I send an ACTION_VIEW intent and return true. I considered an allow-list of hosts, but matching url's own host is the simplest rule the code supports. If no app can handle the target, startActivity throws ActivityNotFoundException, so I catch it. The edge cases are subtle. Targets with no host, such as about: or data: links, never match. If url's host is null, equalsIgnoreCase gets null and nothing matches, so every link goes outside. Subdomains count as other hosts.

The bridge's callback() starts an Intent with no action or component. It probably resolves to nothing, and startActivity then throws before finish() runs. Catching ActivityNotFoundException lets the screen still close. I'm leaving that intent's content as it is for now. What it should launch still needs a look.

In the cookie sync loop, cookieString is built from each cookie's name plus the JSESSIONID field, which is null when unset. Using sessionInfo.getValue() writes each cookie with its own value. The "关键点" comment still says to pass JSESSIONID; it's worth revisiting later.

Tests should check that a same-host link, compared case-insensitively, loads in place. A foreign-host link should fire ACTION_VIEW and return true, without crashing when no handler exists. callback() should finish either way. Each cookie should be written with its own value.